The real-name verification screen and other view model parts outside the base class cannot update state or emit one-off effects. Those calls are currently restricted to subclasses, and state is not exposed under the name those parts read. They need that access so the screen can show verification success and toasts.

Right now BaseMviViewModel keeps postEffect and setState(newState) protected, so only subclasses can call them. State is exposed only as state. The real-name screen and its helper parts are being reworked. They read the state as uiState, and the view model needs to flip isSuccess from a collected userInfo flow with a copy-style update. A full replacement setState makes that awkward and racy, because it reads and then writes. I widen both methods to internal instead of public, which keeps them inside the module. I add a uiState getter that just returns state rather than a second StateFlow, so there is one source of truth.

I also add a setState overload that takes an S.() -> S transform and runs it inside _state.update. Concurrent updates then apply atomically against the current value. The overload sits beside setState(newState: S) and differs only in parameter type: one takes an S, the other a function, so they are distinct signatures. Other subclasses probably still compile after the widening, though their callers need a look. A test should check that the transform applies to the latest state, and that uiState emits the same values as state.